Several storehouse test classes each carry their own private helper that taps a form field and then picks an entry in the dictionary dialog it opens. The helper is called pick in two classes and pickDict in a third. The copies do the same thing, their names differ, and anyone writing a new test has to copy the helper yet again. We want one shared way, available to every test, to tap a field and choose a dialog entry. The storehouse tests should use it so their behaviour stays unchanged.

Today this test class has a private static pick(Activity, int, String). It performs a click on the view with the given id and then calls the base class's chooseInDialog(String). That method waits for the latest dialog and selects the entry with matching text. StorehouseDetailsTest has a word-for-word copy of pick. StorehouseTest does the same thing under the name pickDict, whose body I still need to check before replacing it. The duplication exists because the base class only offers the second half of the operation, choosing from a dialog that is already open.

I'll add an overload to AppTestCase, chooseInDialog(Activity screen, int viewId, String text). It clicks the view and delegates to the existing chooseInDialog(String). Overloading the existing name fits better than moving pick into the base class, because the operation really is "choose in a dialog, after tapping this field". It also lets callers that already have a dialog open keep using the one-argument form. Java resolves the two overloads by arity, so nothing ambiguous arises, and the single-string version stays unchanged.

Next, every call to pick in this class moves to the new overload: subsidiary, crop type, food source, settlement method and whether-paid on the acquisition payment form. Then the private helper and its doc comment go. The same has to happen in StorehouseDetailsTest and for pickDict in StorehouseTest, or those classes keep stale helpers. It's probably worth searching the rest of the tests for similar tap-then-choose helpers. No new test is needed, since this is a test refactor. The check is that the existing storehouse tests still pass with the same assertions, including the recorded land value "HTPS-A" on the saved payment record.